The attributes deserializer holds some needless clutter. A local variable exists only to pass the name map's key set along, a redundant float cast wraps a value that is already a float, and a temporary holds AttributeType.SPEED just before it is used. This noise makes the speed and mode logic harder to read. The cleanup should leave behaviour exactly as it is, with no change to deserialized attributes or computed speeds.

Right now the deserializer copies names.keySet() into a Set<String> local and then into a raw Iterable, purely to build the mode list. It divides a floatValue() that it first casts to float a second time. It also puts AttributeType.SPEED in a local before building the StatisticAttribute. None of this affects results. The casts and temporaries are left over and obscure the real logic: modes come only from name-map ids, duration is looked up under the same key as length, and non-positive durations give speed 0. I plan to assign the key set straight to the Iterable, drop the extra cast, and pass AttributeType.SPEED inline. Once the Set local is gone, the java.util.Set import is unused and has to go too. I'm keeping the raw Iterable and Collection types, since retyping them would widen the change past a cleanup.

The same kind of tidy-up belongs in the neighbouring code. StatisticEntity has a misspelled temporary and a bare 1000 where the G_TO_KG name says what it means. The record adapter uses -2 in place of WRAP_CONTENT. The overview adapter has an unused local. Because behaviour must not change, a test should check that speeds match for known length and duration maps, including a zero duration, which should still yield 0.